The menu-entry model class in the view package is named `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's `MenuItem`. We want the class to have a descriptive name that says it is a single entry in a list-style menu. Callers, adapters and tests across the app should keep working unchanged in behaviour after the rename.

`MenuItem2` is used widely as the model for drawer, popup and dialog list entries. `DrawerLayoutEx` builds it with click listeners, `LocalStoreDetailedListBase.addViewMenuItems` fills view-mode choices with it, and `SettingsFragment2` uses it for storage options through `tag`, `checked` and `enabled`. It also carries nested types, `MenuAdapter`, `RadioMenuAdapter` and `ItemClickListener`. The "2" suffix is unclear and invites confusion with the platform class. I'm renaming the class to `MenuListItem` in place. Adding a subclass or alias would leave two names for one concept, so a straight rename across every reference is cleaner. The nested types move with the class, so every qualified use such as `MenuItem2.ItemClickListener` has to change too.

This is purely mechanical. Constructors, fields and adapter behaviour stay as they are. I need to find all remaining references, including tests and probably any layout or proguard entries naming the class. That includes StoreJobsTest, which builds a `RadioMenuAdapter` over items from `populateViewMenu` and clicks the sort-alphabetically entry. That test should still compile and select the alphabetical sort with the renamed types, which shows nothing changed beyond the name.